In the sales-report callbacks, several local variables and parameters carry misleading or misspelled names. The product sell-info callback stores its parsed list as `shopSummaries`, although the list holds product sell records. These names should describe what they hold so the report code is easier to read and maintain, with no change in behaviour.

In `ProductSellInfoCallback`, the body's "data" array is parsed with `owner.gson` into a list of `CategoryProductSellInfo`. That list is then sent as the `obj` of a message with `what` 50002. The local that holds it is called `shopSummaries`. That name looks copied from some shop-summary handler, and it makes a reader think the message carries shop data. I rename it `sellInfos` and use it both for the parse result and for `msg.obj`. The type, the null fallback to "[]", the message code and the JSONException path all stay as they are.

The same cleanup goes into the sibling callbacks and the fetcher. `sdkCashierNew` becomes `role`, `json2` becomes `data`, `sdf2` becomes `dayFormat`, and the misspelled `stratTime` parameters become `startTime`. The JSON key strings stay the same. This is purely a rename, so I check that no second use of an old name is left behind in each scope. No new tests are needed beyond the existing ones still passing, with message 50002 still carrying the parsed list.